The class that holds the result of an upload, the upload id plus the first file's url, is called UploadResult2. That name hints at a second version and says nothing about what the class is. Give it a clear name so callers and tests read plainly. The fields and parsing behaviour stay as they are.

UploadResultParser.parseUploadResult builds an UploadResult2 from the JSON. It reads "uploadid", then takes only the first entry of "files" as the url. UploadRecordService keeps one in its uploadResult field and casts the parser's output to it. The class itself is just two public strings, uploadId and url, and its doc comment describes it as an upload id and the url of the first uploaded file. The "2" suffix is unclear and adds nothing, so I'll rename the class to UploadResponse. I'll leave UploadResultParser and its method name alone to keep the change narrow.

This is a pure rename with no change in behaviour, so every reference has to move with it. That means the class file, the parser's return type and construction, the service's field and cast, and the HttpLayerTest import and cast. Anything else still referring to UploadResult2 needs a search. The existing test should still upload a file, parse the body, open result.url and compare the bytes, which confirms the url field still arrives intact.